The privacy settings screen wires its close button, "try again" action and "my data subject rights" entry through a `setClickListener` extension imported from `view.click.listener.ext`. That helper does not fit with how click handling works elsewhere in the app. The screen should respond to these taps through the standard Android click listener, the same way the other fragments in the app are moving to, and the separate helper import should go.

In `PrivacySettingsFragment.onViewCreated`, the close button is found under `binding?.appbar?.root` by `R.id.close_btn`. Together with `tryAgain` and `myDataSubjectRights`, it gets its handler through a `setClickListener` extension from `view.click.listener.ext`. I can't tell from here what that helper does beyond attaching a click handler. It may add debouncing or some other behaviour, and I still need to look. Other fragments such as `ConsentSettingsFragment`, `LoginAuthSmsConfirmFragment` and `NetSikkerPlusHubFragment` use similar custom helpers, and those are being replaced too. The cleanest option is to call `View.setOnClickListener` directly rather than add another wrapper. That way the fragment depends only on the platform API.

The handler bodies stay the same. Close still calls `activity?.onBackPressed()`. Try again still calls `viewModel.getConsentDecisions(true)`. The data-rights tap still builds the `WebPage.MyDataRights` path through `urlHelper` and opens the web fragment. Dropping the import means I must remove every `setClickListener` call in this file, or it won't compile.

If the old helper did debounce, quick double taps could now fire twice. For example, two back presses or two consent reloads. That needs checking. A test should confirm that each of the three views triggers exactly its action: back navigation, a forced consent reload, and navigation to the data-rights page.